On the game detail page's community list, a survey post's like button does not show its real like count. The number of likes is being mishandled, so players see a wrong figure. The like button on these posts should show the post's actual like count, and a test should keep it that way.

In HolderPostSearch the like button gets a LikeData(11101), but the post's like count goes in through setTargetId(likeInfo.likeCount.toLong()). So the count is stored as the target id and never as the count, and the button's like_num probably shows a default instead. The fix is to pass likeInfo.likeCount to setCount. The field is read as is; the visibility guard on hasLike and likeInfo.isVisible stays the same. Whether that LikeData should also carry a real target id still needs a look, but the like button is display-only here, with its own click handling turned off.

The test should pin the visible number, not the holder's internals. It opens game 101 and waits until the community_recycler_view has laid out a post titled "玩家满意度调研". It then walks up from that title to the row's direct child of the list. Inside that row it reads like_num under community_comment_like_btn and asserts "4". Laying out the list at height 4000 through ServerRule.lay makes sure the row is bound even when it sits below the fold.